Packing a theme fails in two ways. A read error on the archive stream is swallowed or looped on, so no error reaches the user. The XML fix also skips a Source attribute when another attribute, such as Name, comes before it in the same tag. Both should work.

The XML scanner has a state for being inside a tag (1) and a state for reading an attribute name (2). When the name read in state 2 is not the one that leads to state 3, the code drops to state 0, as if the tag had ended. So in a tag like Bg with Name before Source, the Source path is never lowercased. I will return to state 1 in that case so later attributes in the tag are still checked. Then state 1 must treat '>' as the end of the tag and go back to 0. Otherwise the scanner stays inside the tag. The test should have Name before Source, a tag with no Source, and a self-closing tag, and it should expect only the Source values lowercased.

TarReader now throws IOException from its constructor instead of continuing. The archive-reading block in MobileTar has to catch it next to TarException. It should not set eisvNeeded. Instead it prints the stack trace, logs a critical I/O error to the console, adds rewriteCommand so the user can start over, and returns. The existing finally still closes archiveInputStream.